When checkout, delivery, swap or exchange opens the address list to pick an address, the list should mark the address that is already chosen with its tick. This includes the case where that address is the only one saved. The picker-mode test currently opens the list with no current selection, so it never checks that the tick shows. A fix for the tick showing only in some cases could go unnoticed. The test should open the picker with the chosen address and require that its tick is visible.

Today pickerModeReturnsTheChosenAddress seeds one default address for the user inside synchronized(server.store). The synchronized block returns nothing, so the address id is thrown away. The test then navigates with NavDirections.toAddress(null, "pick"). With a null first argument the list opens without a current selection. The test only checks that tapping the row "钱七" sends a parcelled Address back through the "pick" fragment result. Nothing checks that the screen marks the selected address. The case where there is a single row is the one that most likely hides a bug, for example if the tick is only drawn when the list holds several addresses.

I can make the synchronized block return the stored id, a.get("id").asString, instead of seeding a second address or looking it up afterwards. Then I pass that id as the first argument of toAddress. After waitForScreen(AddressFragment::class.java), I wait until the first child of list() exists. I take its AddressItemBinding via DataBindingUtil.getBinding and assert iconImage.isShown. That needs the AddressItemBinding import. I wrap the check in waitUntil because rows bind asynchronously, and the null-safe getChildAt(0) lets the check retry until the row appears. Keeping the existing tap-and-result assertions afterwards confirms that preselecting an address does not break picking. I should still confirm in the fragment code that the tick is driven by the passed id when only one address exists.